A controller's track bank has nothing to scroll over. Its channel window starts from an empty list and never sees the document's tracks. A script that creates a track bank should get the active document's tracks, in order, so it can name, select and navigate them.

Today ControlWindow builds its ItemWindow over a fresh, empty ItemList<NodeHandle>. Whatever Controller it is handed, the bank slots are never connected to real channels, so TrackSection.connectToChannel never runs with a document's track. DocumentWrapper already holds the tracks in mTracks and exposes them through getTracks(). There is nothing the window can ask for them, though. I want the window to take its list from the controller. So I'll make Controller an interface with a getChannels() method returning an ItemList<NodeHandle>. DocumentWrapper implements it by handing back mTracks, the same object getTracks() returns, and getTracks() stays for callers that want the TracksHandler type. That only compiles if TracksHandler is an ItemList<NodeHandle>, which I need to check.

Passing the live list keeps additions and removals in view without copying, as long as ItemWindow listens to the list it is given. That still needs a look. ControlWindow has to call controller.getChannels() in its constructor. Any other code that builds a Controller probably needs updating too. A test should load a script with a track bank over a document that has a few tracks. It should check that the names reach the script in order, and that selecting a slot selects the matching track.